The instrumented-style tests that run the app under Robolectric cannot reach features that rely on what a real device provides at startup. Tapping "Scan badge" in Scanned badges never opens the camera, because the app decides that Google Play services is missing. Components that the manifest's androidx startup provider would normally initialise as the app starts are never set up either. The test device should look like an ordinary phone with Play services and the Play Store installed, so that the scan flow can be exercised end to end rather than left untested.

The Backend helper already fills in a few things Robolectric lacks before each test. It binds SynchroBoundedService through the shadow application, and it keeps Firebase Sessions from ending the JVM. It does nothing about content providers declared in the manifest, and the shadow package manager reports no Play services or Play Store. So the app's availability check fails, and "Scan badge" stops at that check instead of launching the capture activity.

I extend deviceServices so that one call still prepares the whole device. For the startup provider, I have Robolectric create InitializationProvider under the app's "androidx-startup" authority, since a device creates it as the application starts. For Play services, I register "com.google.android.gms" and "com.android.vending" as installed packages with an enabled ApplicationInfo. A disabled or absent entry would still read as unavailable. They also need the version and signing the Play services client library expects. I take the version from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE rather than a hard-coded number, so the fixture keeps pace when the library is upgraded. Stubbing the check inside the app would also work, but it would leave the app's real code path untested and add a test hook to production code.

Because this lives in the shared setup, every test that calls Backend.start now runs with Play services present and the startup provider created. Existing tests probably don't care, but it still needs a look whether any of them relied on Play services being absent. The launch helper in MainScreen is also changing. It now keeps the MainActivity controller and pauses, stops and destroys LaunchActivity around it, as a device would. That keeps longer flows like the scan one from running against a still-live launch screen.

The new scanned-badges test should pin down the outcome. It opens Scanned badges from the drawer, checks the "My scans" and "Scanned me" tabs, and checks that the sort sheet shows all six orders. Clicking "Scan badge" must then lead to a started activity, which shows that the availability check passes and the camera is reached.